The contacts tests no longer match the test back end. The contact with id 10003 is probably now 陈医生 there, but the tests still look for 李明, so the friends list, his page and the contacts search are checked against a name that no longer appears. The test that opens a friend's page also takes whichever row comes first in the list and assumes it is 王医生. That breaks as soon as the list holds several friends or changes order. The tests should find contacts by name and check that the full friends list shows.

Right now the first test taps the friends tab, waits for 张华, touches the row for 李明 and expects his page to show 区人民医院 and not 王医生. It then opens ContactsActivity, waits for 李明 and 张华, types 张 into the search box and asserts 李明 is filtered out. The chat tests elsewhere now refer to 10003 as 陈医生 and expect both 王医生 and 陈医生 in the friends list, so the fixture data probably renamed that user. I rename every 李明 reference here to 陈医生, including the comment, and keep the same assertions: the hospital text, the absence of 王医生 on his page, and his removal by the 张 filter. I also wait for 王医生 on the contacts screen, so the test proves that all three friends show before search narrows the list.

The second test casts the view "listView" to a ListView and calls performItemClick on child 0, with a comment saying the first row is the friend. That guess about order breaks once the list holds 王医生, 陈医生 and 张华, and it also skips the real touch path. I replace it with App.touch on App.row(friends, "王医生"), then idle the main looper for 300 ms, the same way the first test opens 陈医生's page. This lets the click be handled before App.nextScreen reads the intent. After this, nothing in the file needs the ListView import, so it goes.

What the tests should pin down is that a contact opens by name whatever his position, that 10003's page shows data from the back end (区人民医院), and that the search filter hides 陈医生 while 张华 stays. If the fixture's sort order or names change again, only the string literals need updating, not any index.